The booking screens decide whether a picked place is an airport by testing its type list against the bare number 2. No reader can tell what that number means, and the comments just repeat it. The airport check should read plainly as "is this an airport" wherever a picked place is turned into a booking location. Behaviour should stay exactly as it is.

When a place comes back from PlacePicker, EditBookingFragment builds a location from it in two places. It copies the address and coordinates, sets the airport flag with place.placeTypes.contains(2), and sets sequence 1 before adding the location to the update request. NewBookingFragment does the same in its two handlers, setting isAirport and regionId = 1. The literal 2 probably corresponds to the airport type in the Places API, but nothing in the code says so. The constant Place.TYPE_AIRPORT on com.google.android.gms.location.places.Place names that type directly. I should confirm its value really is 2 before swapping it in.

Assuming it is, I'll import Place and use the constant in all four spots across both fragments, so the check reads the same everywhere. I'm keeping the same contains check and not writing a new helper, because the constant alone makes the intent clear. The comments near these calls still mention "type 2" and would be worth rewording. A test should confirm that a place whose types include TYPE_AIRPORT sets the airport flag and that any other place does not.